Each docx part reader extends a different base class: the styles part, comments, fonts and settings parts each use their own base with its own stream-names type and different method names. Readers should all share one base and one stream-names type, so a part reads the same way everywhere. Styles must still load as before, and a package without a styles relationship must still fail with OOXMLException.

Today StylesPart extends DocxPartBase and takes a StreamNames from the format.docx rels package. It overrides getNamespace(), which returns namespaceFor(-1), and openStream(), which looks up streamNames.getStylesName() and throws OOXMLException when the package has no styles relationship. The comments, font-table and settings readers each extend a different base (PartReader, PackageLoader, an io.docx DocxPart), and not all of them name the same hooks alike: the comments reader's namespace hook is getStreamHandler() where settings uses getNamespace(), though comments and font-table both use openStream(). I am moving StylesPart onto the shared DocxPart in docx.parts and taking DocxStreamNames from docx.streams. The overrides become getDefaultNamespace(), returning getNamespace(-1), and getInputStream(). I could keep DocxPartBase as a thin adapter, but then the old naming would survive, so I am migrating the class directly.

The constructor still calls the two-argument super(zipFile, partRelationships). BodyPartReader and CommentsPartReader pass the document as a third argument, so DocxPart probably offers both overloads, but I need to confirm that. The body of getInputStream stays the same, including the missing-relationship failure. Every caller that builds a StylesPart has to pass a DocxStreamNames now, so those call sites need a look. A test should show that a package with a styles part still fills the document through StylesHandler, and that a package with no styles relationship still raises OOXMLException.